The flow that should emit the newest active terms and conditions the user hasn't accepted yet, for a given locale, emits null when no acceptance or other action has been recorded for that agreement. Users who have never interacted with the current terms should still be shown them. The flow should emit those terms' ID until they are actually accepted.

The query in observeLatestActiveNotAcceptedTermsAndConditionsId left-joins legalAgreementActions onto termsAndConditions. It then filters with legalAgreementActions.state != 1. When an agreement has no action row, the left join fills state with NULL. In SQL, NULL != 1 evaluates to NULL, not true, so the WHERE clause drops the row. As a result, only agreements that already have a non-accepted action survive the filter. An untouched agreement, which is exactly the one we want, never shows up, and the flow emits null.

I'll switch the comparison to IS NOT 1. In SQLite this treats NULL as distinct from 1, so rows with no action pass and rows with state 1 are still excluded. Writing (state IS NULL OR state != 1) would work too, but IS NOT is shorter and says the same thing. The locale, isActive, ordering by releaseDate DESC and LIMIT 1 stay the same. Because this DAO implementation is generated, the query string in the DAO interface's annotation probably needs the same edit so the two don't drift apart.

Tests should pin down three cases for an active terms row in the requested locale. With no action, its ID is emitted. With an action whose state is not 1, its ID is still emitted. With an action whose state is 1, it is not emitted.